The edit-note-label component that builds the presenter for EditNoteLabelActivity refers to its Retrofit client, its null checks and its cached presenter provider through unclear names: `n.i_2`, `f.l.i_2.a` and `f.l.d_2.b`. Two unrelated things even share the simple name `i_2`. A reader cannot tell what the code depends on or what each call does, and the types do not line up with the `retrofit2.Retrofit` that the rest of the networking code works with. I want this component to use the ordinary Dagger and Retrofit types by their real names, and to behave exactly as it does now.

Right now `DaggerEditNoteLabelComponent` declares `getRetrofitProvider` as a `Provider<i_2>`, where `i_2` comes from `n`. Its anonymous `Factory` keeps the `appComponent` taken from the builder and calls `appComponent.getRetrofit()` on every `get()`. The result goes through `f.l.i_2.a` with the message "Cannot return null from a non-@Nullable component method". The `HttpManager` factory does the same with `getHttpHelper()`. The presenter provider is built from the module factory and wrapped in `d_2.b`. Both builder setters pass their argument through the one-argument form of `f.l.i_2.a`. From the way they are used, `i_2` in `n` is the Retrofit client, `f.l.i_2.a` is a not-null check that returns its argument, and `d_2.b` is the wrapper that caches the presenter. The names hide all of this.

I plan to map each one onto the real library type. `retrofit2.Retrofit` replaces `n.i_2` in the field, the `Factory` type argument and the return type of `get()`. `dagger.internal.Preconditions.checkNotNull` replaces `f.l.i_2.a`, keeping the two-argument form with the same message for the component methods and the one-argument form for the builder setters. `dagger.internal.DoubleCheck.provider` replaces `d_2.b`. I am not rewriting the component by hand, for example by caching the Retrofit instance in a field or dropping the anonymous factories. That would change when `getRetrofit()` is called, and the comments say each `get()` asks the app component again. Keeping the structure and only swapping names keeps the change a pure rename. The step that creates the presenter must still come after both the API provider and the HTTP provider are assigned.

The other generated components in the project have the same pattern and need the same treatment. In at least one of them the presenter line still calls `DoubleCheck.b`, which probably does not exist on the real `DoubleCheck`. That one needs a look so it compiles against `provider`. I also need to check whether anything outside this file still imports `n.i_2` or `f.l.d_2`.

A test should pin down the behaviour that must not change. `appComponent(null)` and `editNoteLabelPresenterModule(null)` should throw a NullPointerException. A `getRetrofit()` that returns null should make `getRetrofitProvider.get()` throw with the exact message. Two calls to `getRetrofitProvider.get()` should each reach the app component. The presenter provider should hand back the same instance on repeated calls.